In the trend notice list, rows that are not comment notices, or that have no images, sometimes show comment text or a picture left over from another notice when scrolling. Each row should show only its own notice's content, so users are not shown misleading information.

TrendNoticeAdapter is a BaseQuickAdapter, so its view holders are recycled. In convert, tv_name and tv_type are always set. tv_content is written only when item.type is 2, and iv_pic is loaded only when item.images is non-empty. In every other case the views keep whatever a previously bound notice put there. The existing comments even say this: other types "leave whatever the recycled row held" and iv_pic "is left unchanged". The fix is to give each branch an else that resets the view: set tv_content to an empty string, and load a null String into iv_pic so the image loader clears it and probably cancels any pending request.

I'm choosing to clear the views rather than hide them. Changing visibility would change the row layout, and then every branch would have to restore visibility too. I'll update both comments to match the new behaviour.

A test should bind a type-2 notice that has images, then rebind the same holder with a notice of another type and no images. It should assert that tv_content is empty and iv_pic has no drawable.